Several Robolectric tests poll for UI that only appears or disappears as the main looper's clock moves, such as the in-app notification bottom sheet sliding in and out, or a snackbar arriving with the next frames. Each of these tests carries its own copy of a deadline-and-sleep loop, with its own timeout and failure message. The shared test wait helper cannot be used for them because it never moves the clock forward. The shared helper should cover this case too, so these tests wait the same way and with the same timeout, and the copied loops can go away.

In the push messaging test, the in-app notification scenario defines a local waitFor. It polls a condition with a 10-second deadline. On each pass it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then sleeps 20 ms, because the bottom sheet's slide animation and the auto-dismiss of the "desk_open" notification only advance when the looper's clock moves. The shared InstalledEvent.waitFor already does almost the same thing, with a 20-second deadline and a final idleMainLooper() once the condition holds. But it calls the plain idleMainLooper(), which runs only what is already due and leaves the clock where it is. A sheet waiting on frames or on a delayed post would never settle, and that is why the local copy exists. The diagnostics test has the same kind of hand-written loop for its snackbar.

Rather than keep one copy per test, I'll add an optional flag to InstalledEvent.waitFor, defaulting to false, that switches the per-pass idle to the 20 ms clock-advancing form. The default keeps every existing caller's behaviour unchanged. I considered making the shared helper always advance the clock. That could change timing for tests that currently rely on the clock standing still, so I'll make the choice explicit at the call site. The helper's file then needs the TimeUnit import, and the push test drops its own.

Moving the four waits in the notification test onto the shared helper has a few side effects. The timeout grows from 10 to 20 seconds. Every wait now ends with one more idleMainLooper() after the condition holds, which should only flush posts that are already due. Failures read "timed out" as before. The comment about the sheet sliding with the screen's frames stays next to the first wait. The diagnostics loop should move over as well. Its exit condition has to be rewritten as a positive predicate: more statuses than before plus two, and the "Creating new DeviceStatus document..." text on screen. I'll check that this matches what the old loop was waiting for.

No new test is needed. The in-app notification test itself pins the behaviour down. The sheet must reach STATE_EXPANDED, disappear after a click while a reminder is added, and then appear and dismiss itself again for the posted notification. With the plain idle instead of frames those waits would not finish, which shows the flag is doing its job.